The screen binding class for the scrolling conference form exposes its views under generic names such as button, fab, backButton, titleView and photoView. These names don't say which view in the layout each field holds. Code that fills in the conference logo, title, date, address, text, map and link buttons, or the row of social icons, has to guess what "favoriteButton" or "priceView" means. The fields should carry names that match the views they hold. The class should also give callers the root view, as other view bindings do, so a screen can be set up from it directly.

Today ScrollFormBinding2 takes a FrameLayout root and a long list of views in its constructor and stores most of them in public final fields named after their parameters: button, fab, six AppCompatImageButton fields from backButton to menuButton, imageView, contentLayout, scrollView, refreshLayout, five TextView fields and photoView. Those parameter names have nothing to do with what the views are. The class comment already warns that the six image buttons differ only by position, so a caller reading binding.shareButton cannot tell which social icon it is touching.

The cause is the naming, not the wiring. The constructor already assigns by position and type, and I don't want to disturb that order, because every caller builds the object by passing views positionally. So I keep the constructor signature and its parameter names as they are. I only rename the fields to names that describe their content: buttonConfLink and buttonConfMap for the two buttons; imageButtonMainEmail, Facebook, Instagram, LinkedIn, Twitter and Youtube for the six icons in order; imageViewConfLogo; linearSocial for the LinearLayout; textViewConfAddress, textViewConfAddress2, textViewConfDate, textViewConfText and textViewConfTitle for the text fields; and transparentImage for the last ImageView. scrollView and refreshLayout already fit and stay. I considered renaming the constructor parameters too. That would make the positional contract look cleaner but invite a silent reordering, so I leave them.

One spot needs care. The LinearLayout parameter is called scrollView and the NestedScrollView parameter is called contentLayout, and assignment follows the types. The LinearLayout becomes linearSocial and the NestedScrollView stays scrollView. I update the existing comment there to the new field name so it still describes what happens. The constructor also takes a LinearLayout linearLayout and TextViews subtitleView and captionView that no field receives. I leave that alone here, but it deserves its own look.

I also add getRoot returning rootView. The field is already public, but other bindings expose the root through that accessor. It lets a screen call setContentView on it the same way it would for any binding.

Renaming public fields breaks every reader of the old names. Any activity or fragment that uses binding.button, binding.titleView and so on has to move to the new names. I need to go through the callers in the project, and probably the conference main screen in particular, and switch each use to the field whose position matches. The risky part is the text views and the image buttons. A caller that reads titleView today actually gets the first TextView argument, which is now textViewConfAddress, not textViewConfTitle. I must follow positions rather than old meanings, or I will change behaviour by accident.

A test should build the binding with distinct mock or real views and check that each new field holds exactly the argument at its position. That covers the six image buttons in order and the swapped LinearLayout and NestedScrollView pair. It should also check that getRoot returns the same FrameLayout passed in first.